When someone gifts a subscription to an email address that belongs to no user, the payment screen does nothing visible. The backend refuses the order and gives a reason, but the app drops that message, so the gifter is left on the payment options with no idea what went wrong. The backend's reason should be shown to the user, so they can go back, fix the recipient's email and finish the gift. The gifting journey test should cover this refusal as well as the successful path. It should check that the user sees the backend's message and that correcting the email lets the gift go through.

At the moment, SubscriptionRazorpayResolver.onError calls aPIError.getErrorMessage() and discards the result. Any backend refusal of a subscription order therefore disappears without a trace. For a gift to an unknown email, the user taps a pay-later option on PaymentOptionActivity and nothing happens. The fix is to surface the message in a short Toast on paymentOptionActivity, using the backend's text exactly as it comes.

I am passing the server's message through rather than writing a client-side string for the unknown-recipient case. The backend knows why it refused, and one generic path covers this refusal and any other. I could try to pre-validate the email on the recipient form, but that would mean a separate lookup and would duplicate a rule the backend already enforces. A Toast matches how the activity probably reports other payment failures, but I still need to check that. A null or empty message from the backend would show an empty toast. I accept that here, although it is worth a look later.

The existing GiftSubscriptionTest fills the form with the friend's real email and goes straight to payment. I am changing it to start with a unique address that cannot exist, built from "nobody" plus System.nanoTime() at a mail.example domain. The form still accepts it, because the form only checks for a name, and the plans still load. The test then opens PaymentOptionActivity through BuyPlanTest.open on btnContinue and clicks cvPayLater, then llSimplPayLater. It waits with Journey.idle until ShadowToast's latest text equals "No user has this email". That pins down both that a toast appears and that it carries the backend's own wording. The assertion only works if the fake or test backend returns exactly that string for an unknown recipient. That probably belongs with the server-side changes I am making alongside this one, and I need to confirm it.

After the refusal, the test presses back on the gift activity and settles. It then sets the friend's real email, proceeds again, and asserts that the nav destination is selectPlanFragment. From there the existing pay flow runs and checks that the friend's subscription is active and the gifter's stays inactive. This proves that a refused order leaves no stray state that blocks a corrected retry. The class doc comment needs updating to mention the refused case and the backend's reason, and PaymentOptionActivity needs importing, along with ShadowToast.